Login validation checks the wrong field. It tests the password instead of the username when deciding whether to show the "username is not a phone number" error, and the condition's sense looks inverted. Valid phone usernames can be rejected, or invalid ones let through. The username should be validated as a phone number.

In isLogin, the second branch calls the presenter's own isPhone on user.getPassword() and returns mapKey.get(USERNAME_NOT_PHONE) when that is true. That is two mistakes in one condition. The field is wrong, since the message is about the username. The sense is probably wrong too, because the error fires when the value looks like a phone instead of when it doesn't. I'm fixing it to test user.getName() and to return the error only when the name is not a phone number.

For the check itself I'm using MathUtil.isPhone from the utis package, which means adding an import. The local isPhone probably duplicates it, so whether anything else uses it still needs a look. The order of checks stays the same: the empty-name check runs first, so the phone check never sees an empty name.

Tests should cover three cases. A valid phone username with a password passes. A non-phone username gives USERNAME_NOT_PHONE. A phone-shaped password no longer affects the result.